The TikTok download screen works, but its code is harder to read than it should be. The notification channel is created with a bare importance number. The Play Store fallbacks build intents from a raw action string. The Instagram launcher stores its intent in a variable named after WhatsApp. The MIME-type helper has an unclear trailing "a" in its name. I want this screen to read plainly: named platform values, names that say what they hold, and a helper named for what it does. Behaviour must stay exactly the same, so that later fixes here are less error-prone.

This fragment creates its notification channel with the literal 2 as importance. The Likee fragment's comment says 2 is NotificationManager.IMPORTANCE_LOW. Every "open the store" fallback builds its intent from the string "android.intent.action.VIEW", even though the Instagram branch right next to them already uses Intent.ACTION_VIEW. That same branch names its intent whatsappIntent, which looks like a copy left over from elsewhere. The resource hook calls getMimeTypea and stores the result in mimeTypea. None of this is a bug, but each one makes a reader stop and check what is meant.

Nothing is broken in behaviour, so the goal is to get clarity without any functional change. I will use NotificationManager.IMPORTANCE_LOW because it has the same value as the literal. The value also has to stay the same, because recreating an existing channel id on API 26 and above does not change its importance. Intent.ACTION_VIEW is the platform constant for the exact string used now, so the store intents resolve the same way. I will leave the channel name alone. The comment above the call explains that setNofication rebuilds the id from R.string.app_name, so that argument has to stay getString(R.string.app_name).

One alternative is to wrap the channel settings and store-fallback logic in a shared helper, since the Facebook, TikTok and Instagram blocks repeat the same try/catch shape. I am not doing that here. It would change structure across several fragments and make a naming pass much harder to review. The Likee fragment gets the same constant and ACTION_VIEW treatment, so the two screens stay consistent.

Renaming getMimeTypea to getMimeType is the only change that can break compilation elsewhere. It is a public member of the fragment, so I still need to search the project for other callers and update them. The Likee fragment now calls getMimeType as well. It probably has its own copy, but that needs a look rather than an assumption. The helper's contract does not change: it returns null when MimeTypeMap does not know the extension. The caller still guards for null before checking for "video" and for a null url after it, and the url_old deduplication stays as it is. Using IMPORTANCE_LOW may need a NotificationManager import if the file does not already have one.

The wider pass over the download path fixes names that describe the wrong thing. In NotificationHelper, the parameters named content and title are used the other way round: content becomes the title and title becomes the body. I am renaming them to title and text in the same positions, so existing callers keep passing the same arguments. The only thing that changes is which name the method gives each argument. The old "content becomes the title" comment then describes nothing surprising and can go. In DownloadVideoTask, the second argument is a file name, not a title, so it becomes fileName. These renames are inside method bodies or local, so no caller changes.

Since behaviour must stay identical, the useful tests pin down what a careless rename could break. getMimeType should return null for a URL with no known extension and a type containing "video" for something like an .mp4 URL. The channel created by this fragment should report low importance and keep the app-name-derived id. The store fallback should still fire an intent with the VIEW action, first to the market URI and then to the Play Store web URL when no activity handles the market URI.